Saved custom faces are now handled as richer records instead of bare file paths, and the chat adapter no longer builds against that. The "add as custom face" action on a chat image should keep working, including its check that the saved collection is not already full.

In ChatAdapter, when the user picks choice 1 on a chat image, the code takes the image's file from ChatImageItem.getFileTrans(). It then asks BitmapUtil.getCustomFaceFromPath() for the saved custom faces and keeps them in a List<String>. That list is used only for its size: below 191 the face may be added, otherwise the user sees the full-list toast. The helper now returns CustomFaceData entries, so the String-typed local no longer compiles.

The smallest fix is to type the local as List<CustomFaceData> and import the class from activity.customface. Since only size() is read, the limit check keeps its meaning. I won't turn the entries back into paths here, because nothing in this branch needs them. Any other callers of getCustomFaceFromPath still need a look for the same mismatch. A test should show that 190 saved faces still allow adding and 191 shows the toast.